The manifest attribute decoder maps raw integers for launchMode, installLocation, protectionLevel and screenOrientation to readable names using bare hex literals such as 0x2 or 0xffffffff. Readers cannot tell which platform value each case means without looking it up, and a wrong entry would be hard to spot in review. I want each case to be clearly tied to the Android framework value it stands for, so the mapping can be checked at a glance. The strings produced for every value must stay exactly the same.

The code decodes attribute values by name. For each of launchMode, installLocation, protectionLevel and screenOrientation, it switches on the integer `data` and picks a string. Every case label is a raw hex literal: 0x0 through 0x3 for launch modes and protection levels, 0x0 through 0x2 for install location, and 0x00000000 through 0x0000000e plus 0xffffffff for screen orientation. The strings are correct, but nothing in the code ties a number to its meaning. A reviewer has to remember that orientation 0 is landscape, not unspecified, and that unspecified is -1, written here as 0xffffffff.

That gap is the whole problem. The platform already has named constants for these values. The launch modes and screen orientations are in `ActivityInfo`, install locations are in `PackageInfo`, and protection levels are in `PermissionInfo`. The file already imports `ActivityInfo` and `PermissionInfo`, probably for this reason, but the switches never use them. Writing each case as its framework constant makes the code self-describing, and any mismatch between a constant and its label string becomes obvious.

I could instead add comments next to each literal, or declare a private constant table in this class. Comments can drift from the code and don't help the compiler. A private copy of the values would just restate numbers the SDK already owns. Using the framework's `public static final int` fields directly is the least code, and those fields are compile-time constants, so they are valid case labels in an int switch. The only new dependency is an import of `android.content.pm.PackageInfo` for the three install-location constants. I don't expect anything else in the file to need changing.

The point that needs care is keeping behaviour identical. As I understand the SDK, each name carries the value the literal had. For launch modes, `LAUNCH_MULTIPLE`, `LAUNCH_SINGLE_TOP`, `LAUNCH_SINGLE_TASK` and `LAUNCH_SINGLE_INSTANCE` are 0 to 3. For install location, `INSTALL_LOCATION_AUTO`, `INSTALL_LOCATION_INTERNAL_ONLY` and `INSTALL_LOCATION_PREFER_EXTERNAL` are 0 to 2. For protection levels, `PROTECTION_NORMAL` through `PROTECTION_SIGNATURE_OR_SYSTEM` are 0 to 3. The orientation constants run from `SCREEN_ORIENTATION_LANDSCAPE` at 0 to `SCREEN_ORIENTATION_LOCKED` at 14, and `SCREEN_ORIENTATION_UNSPECIFIED` is -1, the same int as 0xffffffff. I will check each one against the SDK as I replace it. If two labels in one switch ever resolved to the same value, the compiler would reject the duplicate case, which is a useful backstop.

Some of these constants are newer than others; the user and full-user orientations and `LOCKED` came in later API levels. Because they are compile-time constants, their values are inlined into this class. That means they should not fail at runtime on older devices, though lint may warn about them, and I still need to check the module's compile SDK. I am leaving the protection-level handling before the switch and the default branches as they are. This is only a relabelling.

A test should pin down the value-to-string mapping so the relabelling is provably behaviour-neutral. Feeding 0 through 3 into launchMode should give standard, singleTop, singleTask and singleInstance. Feeding 0 through 2 into installLocation should give auto, internalOnly and preferExternal. Each protection base value should add its matching name. Every orientation from 0 to 14, plus -1, should give the same names as before, with -1 giving "unspecified" and 0 giving "landscape". It is worth asserting those last two explicitly, because they are the easiest pair to confuse.